The cart screen no longer builds against the current user-session class. It reads the retail-customer status and resets the order flag in a form that class no longer supports. It must compile again, with order placement and the app type sent for retail customers unchanged.

Today the cart fragment treats `isRetailCustomer` as a property and resets the order flag by assigning `userSession!!.orderFlag = 0`. The session class has probably moved to a function-style API for these: a callable `isRetailCustomer()` and an explicit setter for the order flag, while reading `orderFlag` stays a plain property access. That mismatch breaks compilation. I could re-add property accessors to the session class, but other screens are already moving to its new shape: login, registration, outlet and product detail now call `isRetailCustomer()`, and login now uses `setComment`. So I will adapt the call sites rather than change the session class.

In this file the behaviour must stay the same. The flag is still read into `flag` before it is reset to 0, because the draft request has to carry the value in force when the order was placed. Retail customers, meaning `isRetailCustomer()` equal to 1, still get VALUE_TYPE_APP as APP_TYPE, and everyone else gets VALUE_TYPE. Any remaining property-style uses of these members elsewhere still need a check. A test should confirm three things: placing an order sends the pre-reset flag, the stored flag ends up 0, and the APP_TYPE value follows the retail status.